The test helpers can only list the texts a view shows. The new QrScanActivity tests also need to find a specific button by its label and click it, including views that may be hidden. The text listing should keep working and count only what is actually shown on screen.

Right now `texts` walks the hierarchy itself. It stops at any view whose own `visibility` isn't VISIBLE, returns a TextView's text, and recurses into ViewGroup children. That walk is private to text collection. The activity test wants a `button(view, text)` lookup that picks the first Button with a given label inside a card. I'd rather not write a second recursive walk for that. So I'll pull the traversal out into a general `views` helper that returns the view and every descendant, shown or not, and let callers filter it.

`texts` then becomes a filter over `views`: keep TextViews for which `isShown` is true. `isShown` also checks ancestors and attachment, so it is stricter than the old local visibility check. Pruning at hidden parents still falls out of it. A detached root would now give nothing, which is probably fine because tests use views from a live activity. The card tests should pin down the exact texts and order, e.g. "Wrong game code", "Cancel", "Log out".